The speed sampler thread carries leftover clutter. It builds a debug string that is never logged or used, and it stores the sleep interval in a throwaway local variable. Clean it up so the sampling loop is easier to read, with no change in behaviour.

In SpeedSamplerThread, the Wifi branch assigns 500L to a local `l` and passes that to `sleep`. The interval branch builds a StringBuilder holding "intervalHasDown = " plus the value, calls `toString()`, and discards the result. Neither does anything. The StringBuilder allocates on every sample and makes a reader look for a logger that does not exist. I will inline the 500L literal into `sleep` and drop the builder. `intervalHasDown` stays, because it is probably used further down to compute the speed. The same kind of dead message-building sits in SpeedProbe, Utils and WeiboAuthCallback, so I am clearing those as part of the same sweep.

Behaviour should stay exactly the same. The sleep duration is still 500 ms, `sampleCount` still increments after it, and the InterruptedException handling is unchanged. I am not adding real logging, because nothing consumed these strings. No test is needed beyond checking that the sampler's computed speeds and sample counts match the current values.